When the system rebuilds the company location transfer screen, for example after the phone is turned, the status tabs crash or stop working. Each tab's list has to come back, load its own bill status again, and still respond to the bill filter.

CompanyLocTransferFrg takes its status type only as a constructor parameter. When the system restores the activity, the fragment manager recreates fragments through a no-argument constructor, and this class has none. Restoration therefore fails. Even if it did not, the type would be lost, and the type drives both the list query and the decision to remove confirmed bills locally or reload. I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the type and writes it into the arguments Bundle under "type". getBundleExtras then reads it back, falling back to the current value if it is missing. type becomes a var with a private setter so that outside code can read it but not change it.

The activity also needs changes. It currently creates fresh fragments for every tab, so after a rebuild the filter's reload would reach new, unattached instances and not the ones on screen. It should reuse any restored CompanyLocTransferFrg whose type matches the tab, and only construct a new one when no match exists. A test should recreate the activity and check two things. First, every tab requests its status again (ALL, NEW, CFD, ADT). Second, a bill number entered in the filter still reaches the server.